The scene-graph method `setActive(boolean)` is misnamed. It does not toggle whether a node is active. It recomputes the node's transform when the node is dirty or when forced. Callers such as RaceController read as if they were deactivating the player boat. Give the method a name that says it updates the transform, with no change in behaviour.

Each implementation of `setActive` has the same shape. `TransformNode`, `Camera`, `AbstractLeafNode`, `Group`, `SceneGroup` and `Input2` all check a dirty flag or the force argument, then rebuild the transform or bounds and, for groups, pass the call down to children. So when RaceController calls `playerBoat.getPrimary().setActive(false)` after moving the boat, it is really asking for a refresh without forcing one, not deactivating the boat. I want the name to say that. I am choosing `refresh` because `Widget2.update(boolean)` already wraps this call and `CameraFollow` uses `refresh()` for a similar per-frame recompute.

This is a pure rename and must cover every declaration and call site: the abstract methods in `SceneNode` and `Widget2`, the overrides, the recursive child calls, and callers in `Renderer`, `TrackList`, `Kart`, `CarModel`, `Emitter2`, `AttachmentLink`, `ShadowCaster`, `CameraFollow` and here. Any override that is missed will stop overriding and may fail to compile against the abstract base, so the build is the main check. A test can confirm that moving the boat and then calling `refresh(false)` updates its world transform exactly as before.